The segmentation result handler reads the mask through an unclear type, l7.a_2, with fields named a, b and c. It should take ML Kit's SegmentationMask and read its width, height and buffer by name, so the portrait cut is easier to follow and test.

Right now DetectionResultListener casts a variable named result to l7.a_2. It copies field b into activity.maskWidth and field c into activity.maskHeight, and takes the mask pixels from field a as a ByteBuffer. Nothing in the names says which field is width, which is height and which holds the data, so an easy mix-up would quietly break the cut. I'll cast to SegmentationMask instead and use getWidth(), getHeight() and getBuffer(). The value I cast will be the one onSuccess receives, o, which is probably the same object result held. I still need to check that. The later work that uses modelInWidth and modelInHeight stays as it is.

This only holds together if the producer hands over the same type. SegmenterProcessor therefore becomes a VisionProcessorBase of SegmentationMask. It builds its options with SelfieSegmenterOptions.Builder, gets the context from MlKitContext.getInstance(), and wraps the bitmap with InputImage.fromBitmap. PortraitCutJobTest should build a SegmentationMask(buffer, 4, 2) and pass it to onSuccess. It should then check that the cut detectedBitmap still has width 40, which pins down that width and height were not swapped.